The relay list screen checks for a forbidden response with a bare 403 literal, and so do several other fragments. The same magic number appears across the app. The check should use a named standard HTTP status so the intent is clear and consistent everywhere.

In Device_Relay_List_Fragment, a failed response is split by comparing response.code() to the literal 403. Forbidden shows the user_acces_not toast and goes back. Any other code gets the generic error path. The behaviour is fine, but the number carries no meaning on its own. The same literal is repeated in the reader list, device list, main screen and person sync fragments. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN because it is already part of the JDK, needs only an import, and has the same value, 403. A project-level constant class would be extra code with no benefit.

Nothing changes at runtime. Since the value is identical, the forbidden and generic branches behave exactly as before. A test should confirm that a 403 response still shows the access message and triggers onBackPressed, and that any other failure code reaches the generic branch.